In StoryQueueService, the code that tells the main story screen that auto download has gone idle builds its Intent in a local variable named "you". It happens in two places: when the queue is torn down and after an auto-download pass. The name says nothing about what the object is, and it makes the code harder to read and review. The variable should have a descriptive name. Behaviour must not change: the same action, the same two empty extras, the same broadcast.

Right now both idle-notification sites create an Intent for the AUTO_DOWNLOAD_CHANGE_ACTION action and store it in a local called "you". Each puts empty strings into EXTRA_CURRENT_DOWNLOADING_STORY_AUTHORID and EXTRA_CURRENT_DOWNLOADING_FEEDID, then sends it. One site sits in the teardown path that nulls autoDownloadThread, releases pendingLock and clears autoDownloadFkey. The other runs after a download pass and calls StoryQueueService.this.sendBroadcast. The name "you" is unclear and gives a reader no hint that this is the outgoing idle broadcast.

I'll call it "broadcast" in both places, because that is what the object is used for. Each local is scoped to its own block, so the rename can't collide with anything else or shadow another name. I'm keeping the inline construction at both sites rather than pulling it into a helper. The two copies differ slightly, since one calls sendBroadcast directly and the other goes through StoryQueueService.this, and the aim is only readability, not restructuring. I'm doing the same kind of cleanup in SingleVideoStoryDetailsActivity, where "co" becomes "content" and the copy-loop counter "f" becomes "count". I'm leaving the action string, the extra keys and their empty values untouched.

Because this is purely a rename, no logic changes. It is still worth checking that a receiver listening for AUTO_DOWNLOAD_CHANGE_ACTION gets both extras as empty strings after teardown and after a finished pass. A test for that would pin the contract that the rename must not disturb.